The view-binding classes for our list items, such as TextItemBinding, implement an interface and call a lookup helper from a package named q3 with unclear names (a_2, b_2, FragmentViewBinding). Nobody can tell what these are from the names, and they do not line up with the standard AndroidX view-binding API. The bindings should instead implement and use the standard AndroidX view-binding API, with the same behaviour as today.

TextItemBinding implements a_2 and finds each of its four TextViews with b_2.a(rootView, id). The lookups go in order: mainHelloTextView, mainText2TextView, mainText3, then mainUnicornTextView. The first null lookup breaks out of the missingId block, so the error names the first id that is missing. From the types and call sites, a_2 looks like the view-binding contract and b_2.a looks like a lookup of a child view by id. The names say nothing, though. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Renaming or documenting the q3 types would not fix the real problem, because they would still sit beside the library we already expect bindings to use. Before I delete anything in q3, I still need to check that nothing else depends on it.

The same swap is needed in YearItemBinding, which looks up background then name. It is also needed in ItemStatisticsBinding, which only exposes its root and implemented q3.FragmentViewBinding, so it needs just the interface change. Behaviour must not change: the lookup order stays the same, and the missing-id error should still name the first absent view. A test should inflate each layout with one or more ids removed and check that the exception message names the expected view, for example mainText3 when both it and mainUnicornTextView are missing. A second test should check that getRoot returns the ConstraintLayout.